Login_Activity and the other activities in this package extend a custom HostActivity and attach their window-insets listener through a homemade ViewInsets/ViewStore helper. A raw WeakHashMap from that helper is read and then never used. The activities should instead be standard AndroidX AppCompatActivity subclasses, with insets handled by the platform's normal mechanism. This would cut the dependency on bespoke wrappers and make the screens easier to maintain.

Right now Login_Activity extends HostActivity. In onCreate it builds an InsetsListener(3), reads ViewStore.views into a raw WeakHashMap local that nothing uses, and then calls ViewInsets.setListener(root, listener). Its IndexedClickListener import comes from a handlers package. I want the class to extend AppCompatActivity and register the listener with ViewCompat.setOnApplyWindowInsetsListener. That way the WeakHashMap line and the WeakHashMap import both go away. IndexedClickListener now lives in a listeners package, so the import moves too.

This only compiles if InsetsListener actually implements androidx OnApplyWindowInsetsListener. That still needs a look. NoInternet, MainActivity and PdfViewerActivity get the same base-class swap. Helpers typed against HostActivity, such as BackgroundTask and RecordAdapter, have to accept AppCompatActivity instead. I also need to confirm that nothing in Login_Activity relies on a HostActivity-only method. A test should launch the login screen and check that the root view's padding reflects the system bars. It should also check that the sign-up link still opens SignUp.